RawContactDAO carries a private helper that does null-tolerant string comparison of single ContentValues fields, used only when deciding whether a contact's structured name has changed. That comparison is already available from the Android framework, so the extra helper is duplicated code to maintain. Remove the local helper and use the platform's null-safe comparison in its place. Name-change detection must behave exactly as it does now.

Right now `sameValue` reads one key as a string from each of two ContentValues and reports them equal when both are null or when `equals` holds. Its only use is the NameBean branch of the comparison, where given name, family name and display name are checked against the old values. If all three match it logs "do nothing"; otherwise the new data goes into `compareResult.updateDatas`. `TextUtils.equals` has the same null handling: two nulls are equal, a single null is not. So I can call it directly on the `getAsString` results and delete the helper without changing any outcome. I considered keeping the helper as a thin wrapper around `TextUtils.equals`, but that still leaves a private method behind for one call site. Inlining makes the lines longer, but it removes code.

I need to import `android.text.TextUtils`. I should check that nothing else in the file still calls `sameValue`. The `getInt` and `getLong` helpers nearby stay as they are. One small difference: `TextUtils.equals` tests for the same reference before it calls `equals`. That cannot change the result for strings. A test should hold the current behaviour steady. Identical names should produce no update. A null field on one side with text on the other should produce an update. Null on both sides should count as unchanged. A change in display name alone should still trigger an update.